On the bank card screen, deleting a card hands the server reply to a response handler known only by the unclear positional name `UserBonusApi$4`. That name says nothing about what the handler does, and it breaks quietly if the numbering shifts. The handler should have a descriptive name that states its job.

Today the delete branch in RecommendSchoolMyBankCardActivity shows the loading dialog if one exists. It then calls HttpUIExecuter.execute with a new UserBonusApi$4(userBonusApi, loading, listener). The branch that toasts "您还没有添加银行卡" does not change. The sibling screens (list, profile, add card) use the same pattern with $1 to $3. I am giving each of these handlers a name as a public static nested class in UserBonusApi, so every caller changes at the same time. The delete one becomes BankCardDeletedCallback and keeps the (api, loading, listener) argument order, so this call site only needs the import and the constructor name changed. I am not inlining anonymous handlers in each activity, because that would scatter JSON parsing across the UI.

I still need to confirm three things about the new class. It should dismiss the loading before it notifies, as BankCardSavedCallback does. It should skip a null loading or a null listener. Its listener type must match what this activity passes. A test should pin down two results: a failed delete reaches the listener as (false, null), and the dialog is dismissed whether the delete succeeds or fails.